When loading dialogs, the callback merges two fetched message batches. If the request that produced `response` fails while the other succeeds, the merge still reads `response` as a `MessageBatch` and breaks. The successful batch should still load on its own.

In the branch where `error1` is null, the callback casts `response` to `MessageBatch` and appends its messages, users and chats to `result`. It never checks `error`, which probably belongs to the same request as `response`. When that request fails, `response` is likely null or an error object rather than a batch. The cast or the field reads then throw, and the whole dialog load is lost even though `result` is valid. The cause is a missing check on the outcome of the second request.

The fix keeps `copyTo` and `copyTo3` bound to `result.users` and `result.chats` outside the guard, because the loop that follows probably still uses them. Only the cast, the reads of `res2.users` and `res2.chats`, and the three `addAll` calls move under `error == null`. That way the later code keeps working on `result` alone when the second request fails. I prefer this to bailing out of the branch, because that would drop data we already have. A test should give a successful `result` with `error` non-null and check that `result`'s messages, users and chats come through unchanged and nothing throws. It should also check that both batches still merge when neither request has an error.